The Itinerary message class, like its sibling generated message classes, names the protobuf library's nested types in dotted form (GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser). Elsewhere the codebase names nested classes with a dollar sign, as in Itinerary$Builder. These references should resolve and compile the same way across all the message classes.

Today dynamicMethod in Itinerary takes GeneratedMessageLite.MethodToInvoke and switches on its ordinal. The lazy PARSER setup builds a GeneratedMessageLite.DefaultInstanceBasedParser inside a null check. The class already refers to its builder as Itinerary$Builder, so the dotted references to the library's nested types don't match. That probably means they don't resolve against the GeneratedMessageLite classes the project actually builds with. I'll switch both references to GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, with explicit imports, and keep the existing GeneratedMessageLite import because the superclass still uses it. I'm not changing dispatch or parser logic. The comment notes the case numbers follow MethodToInvoke's order, so those stay as they are.

The same substitution is needed in Faces, ImageOptions, EditEntityRequest, ShaderOpStyle, TransitLineSchedule$TransitExpressClass, TransitSchematicMap, TransitSchematicMapGroup and probably other message classes. Classes that write out the full com.google.protobuf path only need the path updated, not new imports. A build check should confirm every message class compiles. A test should confirm each class still returns the same parser instance on repeated requests.